Across the codebase, many methods put a value into a local variable and then return that variable on the very next line, with nothing in between. Static analysis reports this pattern as noise, and it makes simple getters and helpers harder to read than they need to be. These methods should return the value directly, and every method's behaviour must stay exactly the same.

In BaseValueObject, getNameDefault and getDescriptionDefault set a String local to null and return it. A few other methods follow the same pattern with a real value. The allLang lookup returns the result of getAllLangByTagName through a temporary. convertAllLangXML2JSON does the same with XML.toJSONObject, and getAllLangByTagName does it with jsonObj.getJSONObject(tagName). In none of these is the local read again or changed before the return, so returning the expression directly has the same meaning.

The one thing I need to check is the try/catch blocks. In convertAllLangXML2JSON and getAllLangByTagName, the returned expression stays inside the try. An exception from XML.toJSONObject or getJSONObject still goes into the empty catch and falls through to return null, so behaviour does not change. I am not reworking those swallowed exceptions or the null checks here, because that is a separate change. The same cleanup belongs in the other classes that have this pattern, for example EnvironmentManager, DataAccessHelper, DataCacheManager and the callout base classes. I should keep any nearby comments that explain behaviour. No new tests are needed, but the existing tests should still pass. They should show that the default getters return null and that bad or empty XML still gives null.